In MenuEntryForm.getCode the parsed group, office and function parts sit in locals named group2, office2 and function2. The trailing digit tells a reader nothing about what they hold. They should have names that say what they are, with no change in behaviour, so the packing logic reads clearly next to the fields it comes from.

getCode reads the group, office and function text fields. It parses each one with SecurityUtils.parseBoundedInt, using a bound of 9 for group and 999 for office and function, and hands the three results to SecurityUtils.packCode. The locals are called group2, office2 and function2. The "2" only avoids clashing with the field names group, office and function, and it makes the parsed values look like duplicates of something. Calling them groupCode, officeCode and functionCode keeps them apart from the text fields and matches what packCode takes. The same kind of cleanup is going on elsewhere, for example rawFunctionCode becoming rawProfileCode in ProfilesPane and ftask becoming task in Main.

This is a rename of locals inside one method, so the bounds, the argument order passed to packCode and the existing comments all stay the same. Nothing outside getCode refers to these names. The current tests of getCode should pass unchanged: the same inputs should still pack to the same code that CapacityListPane.load produces for CODIGO_ECU.